On the home tab, the car bar at the top shows the car's logo and its name text. Only the text currently opens the add-car flow when tapped. A tap on the logo, or anywhere else in the bar, does nothing. Users expect the whole bar to act as one control. The car name text must still be filled from the user's data as it is today. The goal is for a tap anywhere on the car bar to run the same add-car action.

Right now MainFragment_ViewBinding looks up tv_carinfo_text with one required-view call. It uses that same view for two things: the tvCarinfoText field, which it casts to TextView, and the DebouncingOnClickListener that calls addcar(). It keeps that view in tvCarinfoTextView so unbind() can clear the listener. The logo, imgCarinfoLogo, is bound as a field only. So the click target is only as large as the text. That is the cause: the click is tied to the text view, not to the bar that contains the logo and the text.

My fix is to split the two roles. tvCarinfoText becomes a plain findRequiredViewAsType lookup. The addcar() click moves to the ll_carinfo container, which becomes a required view described as "method 'addcar'". The stored field is renamed to llCarinfoView, and unbind() clears and nulls that field instead. I could have added a second listener on the logo, but that would leave gaps in the bar. It would also split one action across two views. The click belongs on the container, and the source's @OnClick on MainFragment should name ll_carinfo to match. That annotation and the layout both need a look: ll_carinfo has to exist and wrap both children, because the required lookup will otherwise throw when the fragment binds. I also need to check that neither child consumes the click on its own.

A test should open the home tab with HostActivity as tab 0. It should tap ll_carinfo, and also tap the logo inside it, and confirm that addcar()'s navigation starts. It should also check that tv_carinfo_text still shows the car name, since MainFragmentTest covers the home tab's car bar.